The helper class that shows toast messages is called ImageUtils, even though it has nothing to do with images. Callers such as the download and upload callbacks read as if they perform image work when they only show error toasts. The class should carry a name that matches what it does.

Today DownloadCallback, on failure, updates throttled progress, drops the task from activeDownloads, calls ImageUtils.showToast(error) and then posts notification 994. UploadResultListener likewise calls ImageUtils.showToast on both of its failure paths before or after posting 992. The class in com.ralviza.chat.system holds a toast method, which its doc describes as showing a long toast from any thread. Nothing in it relates to images, so the name misleads anyone reading a call site. I am renaming the class itself to ToastUtils, keeping the package and the showToast method, rather than adding a new class and leaving ImageUtils as a thin wrapper. A wrapper would keep the confusing name alive.

Each caller only needs its import and call site updated, and behaviour stays the same. Other callers of ImageUtils in the project still need a search so the build does not break. This is a pure rename, so a successful compile is the real check. No new test is needed beyond existing coverage of the failure toasts.